The helpers that draw the intro picture and open links still use unclear short type names for the modifier and the fill-width default. This makes the code hard to read and out of step with the screens, which are moving to the named Compose types. The picture's signature and default strip should read in plain Compose terms, with the same behaviour as before.

renderTimed takes its modifier as K.l_2. When the modifier is null, it builds a default through androidx.compose.foundation.layout.b_2.b applied to b_2.a with 90. It then hands the result to DuelScreens.DrawOverlay together with CanvasDrawer(0). DrawOverlay is being switched to take a Compose Modifier, and ClockCard now uses SizeKt.FillWholeMaxSize where it used b_2.c. So this caller has to pass a Modifier, or it stops compiling against the new DrawOverlay. The matching readable form of the default is SizeKt.height applied to SizeKt.FillWholeMaxWidth with 90, which is the same full-width strip the doc comment describes. I am only swapping names, not changing behaviour: the restart group key, the skip check on changed & 1, and the null fallback stay as they are.

Any other caller of renderTimed that passes a K.l_2 probably needs the same update, and I still need to check for those. A test should confirm two things. Passing null still yields a full-width strip of height 90. A given modifier is passed through to DrawOverlay unchanged.